The news presenter is hard to read and maintain. Its view calls go through throwaway locals, each followed by an explicit not-null check. Its callbacks capture a copied `$this` reference instead of the presenter itself. The subscription is copied into a temporary before it is disposed. The wanted result is plain, idiomatic Java in which each step reads as one clear statement and names describe their roles. Loading, caching, delivering, error reporting and disposal on detach must keep their current behaviour. Similar presenters and adapters are being tidied the same way, so this class should match them.

Today `loadNews`, `onNewsLoadFailed` and `deliverEntries` each fetch the view into a local, pass it to `Intrinsics.checkNotNull`, and then call one method on it. `loadNews` also copies `this` into `$this` before building the lambdas for the io/main-thread subscription. `detach` copies `subscription` into `it`, checks it, and disposes it, even though it has just tested the field for null. None of this adds logic. A Java lambda already captures the enclosing instance, so passing `this` straight to `onNewsLoaded` and `onNewsLoadFailed` gives the same result. In the two static handlers I rename the parameter from `$this` to `presenter`, which says what it is. I keep the `checkNotNullParameter` call and its "this$0" message as they are.

I considered swapping the explicit view checks for an attached-view guard. That would change what happens when a callback arrives after detach, and this task is a readability cleanup, so I call `getView()` directly instead. With no view, that call still fails on a null dereference, just without the explicit check. Only the exception's origin and message change. The comments that describe the attached-view assumption stay accurate. In `detach`, the existing null check on `subscription` already covers the dispose call. The field is only touched on the main thread, so reading it twice makes no difference.

The related presenters and the news adapter get the same treatment: the `$this` and `presenter` aliases go, and temporaries get descriptive names. Tests should pin down the behaviour I am preserving. Loading shows only while `entries` is null. A successful fetch caches the entries and passes them to `showNewsEntries`. A failure calls `showError`. `detach` disposes a pending subscription and does nothing when there is none.